When the saved game can't be read, for example because an earlier save failed and left only an empty store, choosing "继续" (continue) from the menu doesn't work as it should. The game should start a fresh town at day 0 instead of trying to restore the broken data.

When sound is on, the continue path calls resetFields, then readRecord(1). It restores whenever the result is non-null. The comment I'm adding says readRecord hands back a 1-byte array when it can't read the save, and I still want to confirm that inside readRecord. If so, a store that exists but is empty passes the null check, and restoreState receives a tiny array it can't parse. Checking for null alone is therefore wrong. I'll change the guard to require at least 116 bytes, which is the size I take a full saved state to need. This also covers any other short or truncated record, not just the 1-byte marker.

If the data is too short, the fields set by resetFields stay as they are, so the game behaves like a new town. The test covers this case. It leaves the town and opens the menu. It then deletes ByteStorage1 and recreates it as an empty store, which mimics a failed save. It chooses "继续", waits for the town, and asserts that dayCount is 0.